The lazy-analysis screen (the one opened with type 2) never offers today in its date chooser, and today's recommendations are missing from its list. Users land on some other day by default instead of today. Today should appear first, labelled with its weekday and "今日有N场推荐", selected by default and showing today's rows, matching what the home screen's chooser shows.

Right now, inside the loop over `days_day`, every date is wrapped in `if(!days_day.getString(i).equals(today))`. So today gets neither an entry in `date_arr` nor in `result_hash`. The inner branch that inserts today at index 0 with the "今日有" label can never run. The default selection further down takes the first listed day and looks its rows up by the first 10 characters of the label. That means it shows whatever date happens to be first instead of today. The fix is to drop that outer guard so every date, today included, goes through the existing today / past / future branching and gets its rows put into `result_hash`. I'd rather do that than add a separate today-only path, because the dead branch already has the intended behaviour.

While I'm in that branch, I also want to fix its weekday. It passes `System.currentTimeMillis() + ""` to `DateFormatUtil.getWeek`, but the other branches pass the date string. That mismatch probably yields a wrong or odd weekday, so I'll pass the date string like they do. A test should build this activity with type 2 and check that `tv_date_choose` ends up with the same text as the home chooser's today label.